Game list rows never report a finished download back to the screen that hosts them. So the reward dialog (e.g. "+10 TT") only appears when the screen's button handler is called directly, and never from the user's own action on a row. Finishing a game's download from the list should pay and show the reward.

Today GameListAdapter.onCreateViewHolder builds a ListGameNewItem from the parent's context and sets its layout params, but it never gives the item a click listener. When a row's download button finishes, nothing tells the hosting screen. That screen probably already implements ButtonClickListener, since the test used to call send.onButtonClick("10001") on it directly. I could make the adapter take a listener in its constructor, but then every caller would need updating. Instead I'll check whether parent.getContext() is a ButtonClickListener and, if it is, pass it to itemView.setOnButtonClick. Screens that don't implement the interface keep working as they do now. One edge case needs a look: a context wrapped in a ContextWrapper would fail the instanceof check.

RedpacketTest should drive the real flow. It should click pb_download on the first game row and wait for the reward dialog to show "+10 TT", then check that the balance becomes 13 TT. Downloads now really run, so the test needs a temporary download folder set up and torn down through StoreTests, and it should wait with StoreTests.await.